When I scan for Bluetooth devices in the bottom connection dialog, the same device can appear several times in the new-device list. If I restart a scan while one is running, the spinner stops and the scan button comes back while the new scan is still going. Old results also linger until new ones arrive. I want each device listed once, a cleared list on every new scan, and scan controls that match the real scan state.

Right now the receiver's ACTION_FOUND branch adds every unbonded device to foundDevices and passes the whole list to deviceAdapter.setNewDevices. Android can report the same device more than once during one discovery, so duplicates pile up. The fix is to skip a device that foundDevices already contains, which also saves a rebuild of the section. A Set would need an ordered copy for the adapter, so a contains check on the list is simpler. In the scan-start code, foundDevices.clear() empties the list but never tells the adapter, so stale rows stay on screen until the next find. Passing the empty list to setNewDevices right after clearing fixes that.

When a scan is cancelled and started again, the ACTION_DISCOVERY_FINISHED for the old scan probably arrives after the new one has begun. That resets the title and spinner and brings back the refresh button too early. If bluetoothAdapter.isDiscovering() is still true in that handler, I return early. The other dialog class has the same receiver and needs the same two guards. A test should send the same device twice and expect one row. It should also confirm that a finish broadcast during an active scan leaves the progress UI alone.